The trash can drawing gets messed up once the view is redrawn or resized. Its outline and fill keep gaining extra stray segments each time, so the shape looks wrong after the first draw. Each redraw should show one clean outline and one clean fill.

In TrashCan, the block that computes the corner points stores them in points[0..3]. It then builds path2, the outline, with moveTo and lineTo calls. After that it builds path, the fill, starting at (xStep, yBase) so the fill stays inside the side walls. Both are probably fields that live as long as the view. Nothing clears them before new contours go on, so every pass adds another copy of the shape, possibly at old sizes. That explains the stray lines after a resize or repeated draws.

The smallest fix is to call reset() on each path right before its moveTo. That keeps the existing objects and avoids allocating new Path instances on each pass, which matters if this runs in onDraw. I still need to check where path and path2 are drawn, and whether any other path in the file is built the same way. A test should run the build several times with changing sizes and check that each path's bounds match only the latest points.